In the wallpaper screen, some local names no longer say what they mean. The payload passed to `notifyItemRangeChanged` is the meaningless string "hghg". The flag handed to `GridSpacingItemDecoration` is called `spanningLayoutManager`, even though it controls edge spacing. Readers of the grid setup are misled, so the names should describe their roles.

Today, when the selection changes, the activity calls `adapter.notifyItemRangeChanged(0, adapter.itemCount, "hghg")`. The comment above it says the payload exists so the adapter does a partial rebind that refreshes only the selection state. The string itself tells nobody that, so I want to rename it to "selection". Whether the adapter's bind code compares the payload's value or only checks that a payload is present still needs a look. If it matches on "hghg", it has to change along with the call, or the partial rebind turns into a full one.

In the grid setup, the boolean passed as the third argument to `GridSpacingItemDecoration` is named `spanningLayoutManager`. That name suggests it is about the layout manager, but as the decoration's third parameter it probably controls whether spacing is applied at the outer edges. I'm renaming it to `includeEdge` and keeping its value of true, so the layout doesn't change. `numOfColumns` and `spacingInPx` stay the same, and so does the comment that ties the grid and decoration column counts together.

These are rename-only changes. A check that the grid spacing looks the same and that tapping a wallpaper still updates only the selection indicator is enough.